The code checks strings for null or empty through `af.a`, a helper whose name says nothing. This happens in the notification task and in many other classes. The HTTP client factory method also has a vague name. Readers can't tell what these calls do without opening them. We want clearly named, standard calls everywhere, with no change to behaviour: same early returns, same "-" defaults, same requests.

Right now the notification task checks `af.a(...)` in three places: the response body, each `userHashId`, and the `avatarUrl`. It bails out or skips on these checks, then calls `HttpClientFactory.createClient()` to fetch the avatar. The same `af.a` idiom is used in `ErrorResponse`, `SimpleErrorResponse`, `RatedUser`, `RideSummary`, `NotificationReceiver`, the action classes and several tasks. The surrounding comments and usage show it acts as a null-or-empty test, but the name is unclear. I'll replace it with Guava's `Strings.isNullOrEmpty`, which is the standard, self-describing call, and keep every negation exactly as it is. I won't write a local helper, because Guava already provides this. In the action classes the `(CharSequence)` casts become unnecessary and can go.

The main edge case is whitespace. `isNullOrEmpty` treats " " as present. Before swapping, I need to confirm that `af.a` did the same, probably by checking its body. A unit test should pin null, "", and " " for something like `RideSummary` or `RatedUser` defaults. Alongside this, I'm renaming the factory method to `createHttpClient`. Every caller has to move with it, including `HttpHelper` and `RESTRequestTask`, and the factory itself needs updating. I also need to check that the Guava dependency is declared, so the new import resolves.